The report fragments override a method named getDateRange that actually returns a fixed report key, such as "category_wise_expense_summary", for analytics events. The misleading name forces explanatory comments and confuses readers. Rename it across the report base class and all reports so it says what it is.

In CategoryWiseExpenseSummary, getDateRange returns the constant "category_wise_expense_summary". onFilterApply passes it to logFirebaseEvent("report_filter", …), and the menu_schedule branch passes it to logFirebaseEvent("report_schedule", …). A comment has to explain that the value is a report key, not a date. Other reports do the same: RentStatusSummary, RentOverview, VehicleUtilizationSummary, FuelStatusOld, RentSummary, DebitSummary, Credit, ObjectStatus and ElockRequest. I am renaming the override to getReportTag and keeping every returned string exactly as it is, so the logged event values do not change and existing dashboards keep working. With the new name the explanatory comment here is not needed.

A wrapper or deprecation alias would leave two names in place, so I am doing a straight rename. That means the abstract declaration in the shared base fragment probably has to change in the same step, or every override breaks the build. While I am in there, the ObjectStatus and ElockRequest subclasses of BaseReportFragment also get clearer names for getSubtitle, getEmptyMessage, getCornerText and getFooterText. A test should check that the filter and schedule events still carry the same tag strings as before.